The close-timer code in the fullscreen ad activity names a local variable in snake_case, which breaks the camelCase convention used everywhere else. It is part of a wider style cleanup of naming and small lint warnings across the ad code. Behaviour must not change.

In startCloseTimer, the local ConstraintLayout found by R.id.close_layout is called button_layout, while its neighbour closeButton and the rest of the class use camelCase. That is a style and lint problem, not a functional one. The method hides the layout and starts a CloseButtonCountdown ticking every 100 ms when timeout is above zero. Otherwise it wires closeButton straight to onCloseButtonClick. I am renaming the local to buttonLayout and updating its two uses: the setVisibility(View.GONE) call and the argument passed to the CloseButtonCountdown constructor.

The variable is local, so nothing outside the method refers to it, and no other code needs to change for this rename. The same cleanup goes on in the sibling files: raw HashMap generics, a redundant cast, and misleading parameter and local names. No new test is needed. The existing behaviour for a positive timeout and for zero or less stays the same, so it is enough that the module compiles and that current close-timer tests, if there are any, still pass.